The Robolectric UI tests repeat the same steps in many places. Opening search, typing a keyword, pressing search and digging the result list out of the search fragment is spelled out in full in FeedTest's tests. Advancing the main looper by a fixed time, or grabbing the latest dialog, is likewise copied into FeedTest, SocialTest, WalletTest and others. Each copy drags in its own imports and is easy to get subtly wrong. I want these common steps done once in the shared test base, so each test reads as what it checks. Test behaviour must not change.

Right now the FeedTest search tests launch MainActivity and click R.id.search. They move to SearchActivity, type the keyword into R.id.keyword and click search again. Then they pull the RecyclerView out of the SearchFragment's view. The paging test does this twice: once for "pagina9", and once more on the same SearchActivity for "nobody9 at all", where it takes the fragment's root view to read the empty text. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before scrolling. SocialTest and WalletTest have their own versions of the looper idling and the dialog lookup.

The AppTest base is getting helpers. I plan to use search(activity, keyword) returning the result RecyclerView, idleFor(millis), dialog(), message(dialog) and surfaceCreated(room). Once those exist, the FeedTest edits are mostly about using them. The imports for Looper, Duration, SearchFragment and SearchActivity go away. I keep the local name main in the paging test because the second search goes through it.

The empty-result case needs care. The old code read R.id.empty_text from the SearchFragment's root view on the SearchActivity that was already open. With the helper, I call search(main, "nobody9 at all") a second time and use getRootView() on the list it returns. That works only if the helper behaves well when a SearchActivity is already on top. I still need to check what search does in that case: whether it opens a new SearchActivity from main, or reuses the existing one. Either way, the root view has to contain the empty text for the lookup to work. The first test has the same concern in a simpler form, since it passes launch(MainActivity.class) straight in.

The tests themselves are the check here. The assertions do not change: one match named "Zebulon Quist", 20 rows and "No more" after scrolling, and "Nothing here yet" for the empty search. If search or getRootView points at the wrong view, the waitFor calls will time out rather than pass by accident.